The boss entity class is cluttered with casts that do nothing: `(double)`, `(float)`, `(int)` and `(SoundEvent)` wrapped around literals, around already-typed values and around registry lookups. This makes the attribute setup, the arrow aiming, the death drops and the renderer setup harder to read and review. The same noise appears in the other generated mob, armour and gun classes. I want these redundant casts gone so the code reads plainly, with no change at all to gameplay: the same health, speed, drop positions, sounds, arrow trajectory and shadow size.

The boss class sets its attributes with explicitly cast literals: `(double) 0.25F` for movement speed and `(double) 10000` for max health. It aims its arrow by adding `(double) target.func_70047_e()` and `(double) f` to double expressions. It casts each sound registry lookup to `SoundEvent`, and it plays the death sound with `(float) 1, (float) 1`. It builds the two death drops with `(double) i`, `(double) (k + 4)`, `(int) (1)` and similar, and it passes `(float) 0` as the renderer's shadow size. None of these casts change a value or pick a different method. They are just noise, probably left in by whatever tool first wrote these classes.

I only want to drop a cast where Java would perform the same conversion implicitly and produce an identical value. An int literal passed to a double or float parameter widens exactly. Passing 0.25F where a double is expected widens to the same double that `(double) 0.25F` produced, which is exactly 0.25, because 0.25 is exactly representable in a float. I keep the F suffix; the stored value stays bit-identical either way. In the arrow maths, `field_70163_u` is already a double, so the float eye height is promoted anyway. `d2 + f` promotes `f` the same way. For the drop positions, `(double) (k + 4)` cast the int sum, and `k + 4` as an argument does int addition and then widens, so the result is the same. The ItemStack count and damage arguments are already int literals.

The `(SoundEvent)` casts on `func_82594_a` are only removable if the registry field is typed with `SoundEvent` as its value type. Otherwise the code stops compiling. I need to confirm that declaration, and the compiler will tell me either way. For `null` arguments I have to watch for overloads. This file already passes a bare `null` to `func_184148_a`. The other classes drop `(EntityPlayer) null` and `(Entity) null` casts on `func_184148_a` and `func_72876_a`, so I need to check that neither method has a sibling overload that would make a bare null ambiguous. The same concern applies to the `EntityItem` and `RenderLiving` constructors receiving ints. If a second overload took int or a different parameter shape, resolution could change silently. These are the edge cases I have to check, not assume.

A wider rewrite would also be possible, such as renaming the cryptic `func_` and `field_` identifiers or pulling the duplicated drop-spawning blocks into a helper. That would mix behavioural risk into what should be a pure readability pass. It would also touch names the mapping layer depends on. I am keeping this strictly to cast removal and leaving the comments and structure as they are.

The same cleanup belongs in the sibling classes: the tentacle boss, the other boss, the anti-poison armour and the gas gun, plus further generated files. In the armour class, `(entity.func_70658_aO()) > ((double) (17))` becomes a plain comparison against 17. Integer against integer is the same test, so the strict greater-than and its threshold stay untouched. The `(float) 1000.00` health in the tentacle class is also worth a close look. That literal is exactly representable, so dropping the float cast gives the same double.

For verification, the project must still compile cleanly. A test, or at least a check in game, should confirm that the boss still spawns with max health 10000 and speed 0.25F. On death it should drop the heart at k + 4 and the sword at k + 5, each with a 10-tick pickup delay, and play its death sound at volume and pitch 1. It should render with no shadow. Arrows fired at a target should follow the same aim offset of eye height minus 1.1 plus the horizontal-distance lift.